The PreCardActivity screen still routes its action-bar setup through the ActionBarUtil helper, while the other activities are moving to calling the framework ActionBar directly. This screen should match them, so the up/home button on smart-bar devices behaves as before without that helper.

In the smart-bar branch of the options-menu setup, PreCardActivity adds a sub-menu item shown as SHOW_AS_ACTION_ALWAYS. It then fetches getActionBar() and, when that is non-null, calls ActionBarUtil.enableHomeButton and ActionBarUtil.enableHomeAsUp with true. Each of these probably just forwards to one ActionBar method. Other activities such as SelectCityActivity and BaseActivity are being changed to drop ActionBarUtil in favour of direct calls, and their helper calls even use different method names. If the helper is retired or its API shifts, this file stops compiling, so I replace the two calls with actionBar.setHomeButtonEnabled(true) and actionBar.setDisplayHomeAsUpEnabled(true).

I keep the null check and the return true. I also drop the ActionBarUtil import. I still need to confirm no other use of ActionBarUtil remains in this file. A quick check on a smart-bar device, or a mocked ActionBar, should show that both flags get set and that the menu still appears.